Across many activities, a private or public method named handleViewIntent does unrelated things. In some it sends a network request, in some it binds views, and in others it reads intent extras or shares to WeChat. The name says nothing true about what each one does, so callers such as the commodity chooser's refresh and load-more paths are hard to read. Each of these methods should carry a name that states its actual job.

In the commodity chooser, handleViewIntent is the method that builds the request parameters and fetches commodities. When isBkkt is set it sends the bkkt shop request; otherwise it calls useableGoods with atchId and the channel. It runs from onCreate, from the pull-to-refresh handler after pageIndex is reset to 1, from load-more when pageCount is greater than pageIndex, and from message 65 in the handler. It does not handle an intent at all, because intent extras are already read by readIntentExtras before it runs. I will rename it requestCommodities and update all four call sites. The behaviour stays the same: same call order in onCreate, same paging logic.

The same misleading name appears in other activities, and each one gets a name for what it actually does. Examples are requestSalerInfo in the applet screen, initViews in the agreement, complain and closed-pass screens, shareToWeChat in the live appointment screen, and readIntentExtras in the pre-exam escort screen. In BKTKVipActivity, BuyPreexamEscortActivity, AgreementActivity, AppointmentLiveActivity and DepositOrderPayActivity the method is public, so I still need to search for outside callers and possibly layout onClick references before renaming. Since nothing changes in behaviour, the existing paging and refresh flows are what a check should confirm: page 1 replaces the list and later pages append to it.